Code that stores boolean preferences calls `d_2.H`, and code that reads them calls `d_2.o`. These one-letter names hide what the calls do. Flags such as "SHOWN_TO_MARGIN" and "asset_eye_switcher" become hard to trace and easy to misuse. The helpers should have names that say they read and write boolean preferences, updated at every call site.

In MultiCallback, two paths mark "SHOWN_TO_MARGIN" as true through `com.bumptech.glide.d_2.H`. One runs after `onBackPressed`, the other after navigating back and finishing the activity. Across the codebase the same `H` stores flags like "QUICK_CLOSE_CONFIRM", "firstlaunch" and "asset_eye_switcher", and `o` reads them with a default. A nearby check, `B`, gates logged-in behaviour. The name `H` gives no hint that it writes a boolean preference, so I am renaming it to `putBooleanPref`, and `o` to `getBooleanPref`.

I am renaming the existing helpers rather than adding a wrapper next to them. A wrapper would leave two names for the same thing. The rename has to reach every caller, both Java and Kotlin, including `B` becoming `isLoggedIn`. Other files still need a look, since any missed caller breaks the build. Keys, values and behaviour stay exactly the same. A test should check that "SHOWN_TO_MARGIN" still ends up true after both paths.